When several RoundedCornersTransformation instances are created with different dp values, every one of them ends up rounding corners with the radius of whichever instance was constructed last. Images that should have small corners get large ones, and the other way round. Each transformation should round with the radius it was built with. The existing static helper and the public field should keep behaving as they do now for current callers.

Right now the constructor converts dp to pixels and writes the result into the public static field radius. The static applyRoundedCorners(pool, source) reads that field when it calls drawRoundRect, and transform() goes through the same helper. Because the field is shared by all instances, constructing a second transformation overwrites the first one's value. The first instance then renders with the wrong radius, depending on construction order, and possibly on threads if transformations are built concurrently. The fix is to store the converted value in a private final cornerRadius on each instance and pass it explicitly into the drawing code.

I could simply drop the static field, but it is public and so is the two-argument helper, and other code may rely on them. So I keep radius, still assign it in the constructor as before, and keep the public helper as a thin wrapper. It forwards the static value to a private overload that takes the radius as a parameter. transform() calls that overload with the instance's own radius. The null-source early return stays in the shared body, so both paths keep it. A test should build two instances with different dp values, run transform on the first after constructing the second, and check that the corner pixels match the first radius. Equality and hashing, if they exist, probably need a look to make sure they reflect the per-instance radius for caching.